The Android build step floods the console with tool output: aapt in particular prints many warnings about the newer framework ids on every successful run. I want a tool's output to stay hidden when it succeeds, and to appear in full only when the tool fails, so real errors remain visible.

Right now AndroidBuild.run starts each command with inheritIO, so everything a tool prints goes straight to our console. It then throws an IllegalStateException naming the command if the exit code is nonzero. For aapt that means a wall of harmless warnings on every build, which buries anything that matters. I don't want to filter those warnings by text, since that is brittle. I also don't want to throw the output away, because a failure with no context is worse than noise. So I'll merge stderr into stdout with redirectErrorStream, read the whole stream as UTF-8 before calling waitFor, and print it to System.err only on a nonzero exit, before throwing.

Reading the stream before waitFor matters: if the output fills the pipe buffer while nobody reads it, the tool blocks and the build hangs. A merged stream also keeps stdout and stderr lines in their original order. The file needs StandardCharsets imported, which it probably doesn't have yet. The separate output helper, which already captures stdout, probably needs a look for consistency. For tests, I'd check two cases: a command that succeeds while printing produces no console output, and a failing command echoes its captured output and still throws the same "failed:" message.